When sending a plan review request to the JMS queue fails partway, for example on the send or while closing the sender or session, the queue connection is never closed. The connection leaks on every failure. It should always be released, whether the send succeeds or fails.

Today the happy path closes the sender, then the session, then queueConnection, and only after all three succeed does it set eventDeliveryStatus to SUCCESSFULY_SENT. If anything throws before the final close, control jumps to the catch blocks. These log the exception and mark the status FAILED, but nothing closes the connection, so a JMS connection leaks on every failed delivery. I'll add a finally block that closes queueConnection when it is non-null. Closing a JMS connection also closes its sessions and producers, so I don't need to track the sender and session separately.

To avoid a double close on success, I'll null out queueConnection right after the normal close. The finally block then does nothing in that case. A JMSException thrown from the finally close gets logged as a SystemException with the queue name and is not rethrown, so the FAILED status already recorded stands. I should check that queueConnection is declared outside the try, initialised to null, and not final. A test should force the send to throw and then assert that close is called exactly once and the status is FAILED. A second test should confirm a successful send closes the connection only once.